LayoutHelper's database constructor needs an open-helper configuration builder for a given Android context, and the shared helpers offer no way to get one. Until they do, the fuller LayoutHelper cannot build its database setup and the project cannot compile or run that path.

SharedHelpers is a Kotlin object with @JvmStatic entry points. One runs a SQL statement through dataBridge; another, defaultViewModelProviderFactory, builds a ViewModelFactory. Until now LayoutHelper was only a small class in the satellite package, with a cached field and an awaitResult that has no body. Now the fuller LayoutHelper comes in, and its database constructor expects a static helper that takes a Context and returns Room's OpenHelperBuilder. So I add createSqlDriver(context) next to the other helpers, marked @JvmStatic so Java-style callers reach it as a plain static. It returns a new OpenHelperBuilder(context) directly. I don't wrap it in a factory object, because the caller configures the builder itself. The parameter is a non-null Kotlin type, so a null context passed from Java fails as soon as the call starts, not later inside the builder.

Other pieces move with this. The old LayoutHelper stub leaves the satellite file. DatabaseConfig moves to where LayoutHelper's other stub types live. SupportDatabase gains setWriteAheadLoggingEnabled. ThreadState and ThreadStateSlots get the accessor names that LayoutHelper reads its state and boost tokens by. A test should check that each call returns a new builder made from the given context.